The audio book screens, both the single book screen and the audio books list, don't work when they are shown inside the main user screen. Their view models can't be obtained from the app's view model factory, which only knows the newer screens. Both screens should open normally in the main screen and show their header, and a test should guard this.

The app's ViewModelFactory maps each known view model class to a constructor call in a chain of isAssignableFrom checks. Anything else falls through to the else branch and throws IllegalArgumentException("Unknown ViewModel class"). AudioBookViewModel and AudioBooksListViewModel are not in that chain. The older audio book fragments probably ask the activity's factory for their view models, so opening AudioBookFragment or AudioBooksListFragment in MainUserActivity ends in that exception. The fix is to add two more branches to the factory. Both view models can be built with no arguments, since neither seems to need the activity. I'm choosing this over having the fragments build their view models another way, for example with the default provider. That keeps one source for view models, in the same style as the existing entries. The new branches go before the else branch so they are matched. I should still check that the no-argument constructors are right for both classes.

The test belongs next to the existing pager test in MainUserActivityTest. It builds MainUserActivity with Robolectric and adds both fragments to android.R.id.content in one transaction. It uses commitNow so their views exist right away. It then checks with assertNotNull that each fragment's view has R.id.ebpHeader. That confirms each fragment got its view model without the factory throwing, and that its layout inflated.